The parameters passed to HttpTools.downloadFile have no effect. Callers who pass query values to download a file get a request without them. The server then sees a bare URL and may return the wrong file or an error. downloadFile should send its parameters the same way httpGet does, so a download can be driven by query values like any other GET request.

Right now downloadFile takes a parameters argument but calls _httpGet(url, null, timeout). The bundle is dropped and the request always goes out with no query string. httpGet shares the same _httpGet helper and its query encoding already works: the test sees "GET a=x+y" for a bundle holding "x y". So the fix is to pass parameters through to _httpGet rather than build a second encoding path inside downloadFile. A null bundle must still work. _httpGet already accepted null when downloadFile passed it, so callers that pass null keep their current behaviour. The existing catch handling and result flag stay as they are.

In the test, I move the download call before the "photo" byte array is put into the bundle and pass params rather than null. The download GET then carries only "a". Its query should match the plain GET exactly, with no byte array, which only the POST test is about. The handler probably records two entries per request. That makes the download GET land at index 2, so the POST and its multipart body shift to indexes 4 and 5. The test should assert "GET a=x+y" at index 2 and still check that the saved file contains "ok".